In the pest-control sub-forms (regular, periodic, crew, crew periodic and OPS), choosing a location or an area in its spinner is not recorded on the request being built. The submitted job can therefore lack the chosen location and area ids. A real pick should be stored right away, and the "Select" placeholder should be ignored.

Today each sub-form's location spinner listener only looks at the pick to fetch areas. A non-placeholder position casts the item to ManagerLocationData and calls getArea with its id, and position 0 calls initArea. Nothing writes the location id onto mRequest. The area spinner probably has no selection listener at all, so neither id reaches the request at the moment it is picked. In each location listener I'll add a setLocation_id call in the non-zero branch. For the area spinner, the same "skip position 0, cast to ManagerLocationData, take getId" logic would otherwise be copied into five activities. I'll put it once in BaseActivity as a method that returns an OnItemSelectedListener and takes a Consumer<Integer> setter, so each form supplies only mRequest::setArea_id.

Edge cases: picking the placeholder must not overwrite a stored id. That also means reselecting the placeholder leaves the previous id in place, which I'm not changing here. onNothingSelected stays empty. A test should open a periodic job form as a supervisor, pick a real location and area, and check that both ids land in mRequest or in the submitted payload.